The square card binding's field names do not line up with its sibling card bindings or with the layout. Its variables carry an "m" prefix, and its text views are called subtitleText and title. The super constructor is also called with its arguments in the old order. I want the names and the call brought in line so that the card bindings read alike and build against the updated base class.

Right now SquareCardBinding has three variables: mClickListener, mPosition and mCard. Its text views are subtitleText and title. The constructor calls super(0, _root, _bindingComponent). The related bindings are moving to a different shape. CardItemBinding and SquareCardImageBinding are dropping the m prefix. CardProgressBinding and CardItemBinding are naming their views descriptionView and titleView. All of them are switching super to (bindingComponent, root, count). If this class is left alone, it probably stops compiling against the reordered ViewDataBinding constructor, and it stays inconsistent with the rest.

I will rename the variables to clickListener, position and card. The views become descriptionView and titleView. Subtitle text maps to descriptionView and title maps to titleView. The constructor parameter names stay as they are, so only the assignments change. The observed count stays 0.

The generated subclass and any layout expressions or callers that still use mCard, mClickListener or subtitleText need a look and an update. A test should check that both views are assigned to the right fields and that the binding still binds its variables.